SVGA animation views across the app use a project-local callback interface, `unnamed.SvgaCallback`, rather than the SVGA player library's own callback type. Listeners set on the image views should use the library's callback type directly, so these call sites line up with what the image views accept and one duplicate interface is gone.

In this player, the `init` block passes an anonymous `unnamed.SvgaCallback` to `imageView.setCallback`, and `onFinished` forwards to `callback.onStop()`. Many other places do the same, in both Java and Kotlin. There are dialogs, adapters, `WastorChatActivity`, `WastorDynamicItemView`, `PartySquareFragment`, and `SvgaCallbackAdapter`, which implements the interface. I want every one of them on `com.opensource.svgaplayer.SVGACallback`. Then the listener type is the library's own and not a copy that has to stay in step with it.

The move is mostly an import swap. Here I drop the `unnamed.SvgaCallback` import, add the library import, and keep the `onFinished` mapping as it is. Other implementers override `onStart`, `onPause` and `onStep(frame, percentage)`. I still need to check that those signatures match the library interface and that methods left unoverridden have defaults. Once nothing references the old interface, it can probably go. A build across all the modules that use it is the real check. A test should confirm that `onFinished` still reaches `AnimPlayCallback.onStop`.